In EnchantedPageChangeListener's page-scroll handling, the view two pages ahead is held in a variable with a generic name, tempView. That makes the scaling and fading logic harder to follow than it should be. It should get a descriptive name, matching the naming cleanup going on across the project, with no change in behaviour.

The scroll handler looks up views by the tag "ENCHANTED_VIEWPAGER_POSITION" plus an offset from the current position. It already uses prevView for one neighbour. The view found at position + 2 lands in tempView. If it exists, it is scaled to 0.9 when pager.paddingApplied is set, and its alpha is set to 0.5 when pager.enchantEnabled is set. The name tempView says nothing about which page it is. I'm renaming it to afterNextView, which says it is the page after the next one and sits alongside prevView.

This is a pure rename of one local variable. The lookup, the null check and both flag-guarded branches stay exactly as they are. Other files get similar renames, such as connectivityManager and the chrome tasks, but none touch this variable. No test should change: any existing check of scale and alpha on the page two ahead should pass unchanged.